The open room catches up on reconnect by ending the loading state, fetching the messages newer than the newest loaded one, merging them, and refreshing the room's pin. This logic lives inline in the socket's connection listener, so any other path that reacts to the socket coming up has to copy it. I want the listener to use one shared catch-up step, with no change to what the user sees after a reconnect.

Today, when `invoke` gets `connected` true, it resets `backoff.delayMillis` to 1500 and sets `loadingState` to false straight away. It then launches a coroutine that, under `mutex.withLock` and inside `runCatching`, finds the newest loaded id and calls `repository.fetchMessages(room.id, newest, null)`. It merges the result through `mergeRoomMessages`, sets `pinnedState` from `loadRoomTitle(room.id).pinnedMessageId` and increments `pinCounter`. I am moving that body into a suspend block, `RoomToggleRunner`, that takes a `checked` flag and returns early when it is false. The listener keeps its own `!connected` return and backoff reset and launches the runner with `true`. I prefer this to leaving a copy in the listener because a toggle handler can then run the same step for both directions. The `J3.v_2` owner argument is unclear to me, and I only pass it through. The trailing continuation is null.

One ordering detail changes. `loadingState` now goes false inside the launched coroutine rather than before `scope.launch` returns, so it may flip a moment later. The runner also casts the loosely typed states to `MutableState<Any?>` to write them. The class comment should say the runner does the catch-up, and the `withLock` import leaves this file. A test should check three things: a reconnect clears loading and merges only messages above the previous newest id while moving the pin and counter once, two quick reconnects do not interleave their merges, and a failing fetch leaves `signalState` and `pinState` alone.